Several test classes copy the same boilerplate to capture what a procedure prints to standard error: swap System.err, run the procedure, restore it, then read the text. Each copy is verbose and easy to get subtly wrong. Tests should be able to state such checks in one short expression.

Today ArmourTest's procedureWithoutEntitySaysSoAndDoesNothing saves System.err, points it at a ByteArrayOutputStream, runs ToxicLeggingsTickEventProcedure in a try/finally, and then compares the trimmed text with the expected message. GunsTest and FirstAidAndBagTest repeat the same steps, and the copies have already started to drift. Some trim the output and some only check it with contains. All these classes extend Host, so I'll put one static helper there. It takes a Runnable, redirects System.err, restores the stream in finally, and returns the trimmed output. Then each test passes a lambda and asserts on the returned string. A JUnit rule would also work, but it is heavier than a single method, and the tests already share a base class.

The behaviour has to stay the same. The output is trimmed, and the original stream comes back even if the procedure throws. Once this test moves to the helper, it can drop its java.io imports. GunsTest also gets a fix. It can use an exact assertEquals, and RocketlauncherBulletHitsBlock should be given x, y and world without z, so the test pins down the missing-z message.